The guess-up-or-down game is tested only by opening its activity directly, so nothing checks how a user actually reaches it from the game index. The game index should offer the guess game as its first entry only while the guess-market switch in the app config is on. With the switch off, that entry should not be the guess game. With the switch on but no one logged in, tapping the entry should show a dialog and start nothing. The game's own login guard still has to hold if the game is opened some other way.

Right now the GuessGameTest happy path builds GuessUpOrDownActivity from an empty Intent and runs the round from there. The login test does the same: it builds the activity directly and checks that it finishes and shows the toast "猜涨跌需要登录才能使用！". Neither test touches IndexGuessActivity. So the real entry route is untested: the index list, the guess-market switch, and what the index does for a user who is not logged in.

I want the tests to follow the route users take. In the happy path I turn the switch on through AppConfig.getInstance(...).setGuessMarketEnabled(true), then build IndexGuessActivity and call performItemClick on position 0 of the index_guess_list ListView. I take the Intent the index started with shadowOf(application).getNextStartedActivity() and build GuessUpOrDownActivity from that Intent, not a blank one. That way, if the index ever stops passing something the game needs, the test breaks. The rest of the round stays the same: I wait for startEnd to reach "0" and assert 139 or 120 points depending on the candle.

The login test becomes one that checks both the switch and the login. After AppInitializer.init, with the switch still in its default state, I wait up to 5000 ms for the list to hold 2 items. I then assert that adapter.getEvent(0).getItemTYpe() is 0, so the first entry is not the guess game. The adapter field and the odd getItemTYpe spelling are what the activity exposes, so I use them as they are, and I probably need to confirm the field is reachable from the test package. Next I turn the switch on and build a fresh index, because the list is likely fixed when the activity is created. I click position 0 and assert that ShadowDialog.getLatestDialog() is showing and that no activity was started. I keep the direct-launch check at the end, since the game's own guard is a separate line of defence from the index.

I could just assert on the list contents instead of clicking through. But clicking checks the real wiring: the item click handler, the login gate and the Intent it sends. Those are the parts most likely to break.

Some edge cases need care. The AppConfig switch probably persists in shared preferences, so the happy path sets it explicitly instead of relying on test order. The first half of the login test also relies on Robolectric resetting that state between tests. The count of 2 and item type 0 depend on how the index adapter fills itself, so that assumption is worth checking. I also have to add the imports for assertNull, shadowOf, AppConfig and ShadowDialog.